In getUpperBounds of SingleConceptTypeParameter, the freshly built ConceptType node sits in a local called `concept`. It is easily confused with the `concept` link it points through. The name should say it holds a ConceptType, matching the same default construction in the NodeType behavior code, so readers are not misled. Behavior must not change.

getUpperBounds creates a new ConceptType node on every call. It sets that node's `concept` pointer to a fixed node in the jetbrains.mps.lang.core structure model, wraps it in a fresh list and returns it. The local is named `concept`. That name clashes in meaning with LINKS.concept$PItp, the link being set on it, so a line like setPointer(concept, …concept$PItp, …) reads as though the concept were the target rather than the ConceptType that owns the link.

I'm renaming the local to `conceptType` in all three places: creation, setPointer and addElement. I'm making the same rename in NodeType__BehaviorDescriptor's default branch of unpackConceptTypes, so the two builders of this default node read alike. That method also has a redundant alias of `type` that I'm dropping. Its translate lambda has an `(SNode)` cast on the argument that I'm removing. This is a rename plus those two cleanups. Each call still returns a new list holding one new node, so existing upper-bound tests should pass unchanged. No new test is needed beyond confirming the returned node is a ConceptType with that pointer.